On the table screen, tapping the chip on the side menu does nothing visible. The chip selector never opens, so a player cannot pick which chip the bet areas place, and is stuck with whatever chip was already in hand. The selector should open when the side menu's chip is tapped and close again once a chip on its ring is chosen. The chip picked should then be the one the bet areas use. This matters because choosing a chip amount is a basic step before betting, and table tests need to choose chips the same way a player does.

Right now the table activity wires up the settings panel, the bet view and the insurance bet, but not the chip selector view in the layout (newChipSelect). The side menu asks about the chip menu through BettingConfig's chipSelectorOpen(), and that returns a private BehaviorSubject kept in the companion. The chip selector itself follows BettingConfig.instance.showChipMenu. Those are two separate flags, so the side menu's tap sets one while the selector watches the other, and nothing in the activity shows the selector either way.

The fix is to have one flag. I point chipSelectorOpen() at BettingConfig.instance.showChipMenu and drop the private subject, so the side menu's name for it stays the same while the state is shared. I could have bridged the two subjects instead, but that keeps two copies of one piece of state that can drift apart, so I'd rather not.

In the activity I find the XbbCircleMenuLayout by its id and subscribe to showChipMenu on the main thread. On true I call showMenu(), on false hideMenu(), and I add the subscription to the activity's bag. The subject is probably a BehaviorSubject, so the current value arrives at once and a selector left open from before shows right away. The flag is shared by every table, so the subscription must go with the activity's bag. onDestroy also has to call chipSelect.onDestroy(), as it already does for betView and insuranceBet. Closing after a pick relies on the selector setting showChipMenu back to false; that is worth a look in XbbCircleMenuLayout. The class doc should also say that the side menu's chip opens the chip selector, and that the chip tapped there is the one the bet areas take.

For tests, a shared helper does what a player does. It taps selectChipIV inside new_side_menu, then waits until the xbbCircleMenuLayout ring is shown and has a child whose label is the amount formatted as "%,d", and taps that child's image. Table tests can then bet with a chosen chip. The live-hall test should also enter a table from the hall and check that a bet made with the chosen chip lands.